In the mould management list, the swipe-out row menu (删除 / 批量删除) is still available while batch-selection checkboxes are showing, as long as deleting is allowed. It should be disabled whenever checkboxes are visible or deletion is not allowed. Also, rows whose pinyin initial is lower-case can fail to be recognised as the head of their letter group. The lookup should ignore letter case so grouping and jumping by letter work for every row.

In onBindViewHolder the adapter calls setUnLongClick on mould_manage_list_framelayout twice in a row, first with isShowCheckBox and then with !isDeleteAble. The second call overwrites the first, so the checkbox state has no effect. In batch-selection mode with deletion allowed, the row can still be pulled out. I will pass one combined condition, isShowCheckBox || !isDeleteAble, so the row is locked if either holds. That makes the intent explicit. The other option, reordering the two calls, would still let one flag override the other.

getPositionForSection upper-cases each row's getShouPin() before taking its first char, but compares that char with section as given. If section is a lower-case code, which probably happens when getSectionForPosition returns the raw first char, nothing matches. The method then returns -1, so the head check `position == getPositionForSection(getSectionForPosition(position))` fails and the letter index cannot find the group. Upper-casing section with Character.toUpperCase puts both sides in the same case. Changing getSectionForPosition instead would affect its other callers, which I still need to check. An empty getShouPin() would throw at charAt(0); that is already true today and unchanged here.

I will also note in a comment that ll_mould_list_letter stays GONE in both branches because the activity's FloatingItemDecoration draws the letter, so the hidden header does not look like a bug. Tests should check three things. A row bound with checkboxes shown and deletion allowed must have its long-click disabled. getPositionForSection must return the same index for a lower-case and an upper-case section. An initial that matches no row must still give -1.